Null-parameter checks in FontScaleUpdater and across the codebase go through an unclearly named helper, `d7.j_2.e` (in places `e7.j_2.e`). That makes the intent hard to read. These checks should use the standard Kotlin runtime check by its real name, and behaviour should stay as it is.

FontScaleUpdater's `k` method casts its argument to AppSettings and checks it for null before copying it. Case 0 replaces one Behavior field with `$scale` using mask 503316479. The default case puts `$scale` in a different slot using mask 536346623. Both checks go through `d7.j_2.e` with the parameter names "s" and "it". That helper name says nothing, and other files use a separate `e7.j_2.e` for the same job. I want each call to read as `Intrinsics.checkNotNullParameter` with the same argument and name string, so the check is recognisable and identical everywhere.

I keep the name strings exactly as they are, since they probably appear in the exception message, and I leave the copy logic alone. This is the same mechanical swap made in many other classes. Where a file imported `d7.j_2` or `e7.j_2` only for this call, the import goes too. I still need to confirm that `d7.j_2.e` really behaves like `checkNotNullParameter` before relying on the swap. A test should check that passing null throws and that the message names "s" or "it". It should also check that each case still sets the right scale field.